In SelectSalesOrderHandler, the sales order list adapter is still called through the opaque methods `a()` and `b(lifecycle, data)`. These should be replaced with the standard paging adapter calls, so the code states plainly that it reloads the list and submits paged data.

In the handler's `when` branches, cases 0 and 8 reload the list on `activity.itemOrderListAdapter` by calling `a()`. Case 3 receives a `PagingData<SalesOrderListUiModel>` and passes it with the activity lifecycle to `b(...)`. From the call sites, `a()` is probably the paging adapter's refresh and `b` its lifecycle-based submit. The rest of the codebase is being moved from cryptic names to real API names, for example `subscribeOn`, `observeOn`, `flatMap` and `subscribe` in the view models, so I name these `refresh()` and `submitData(lifecycle, data)`.

One catch is the adapter's type parameter. It probably is not declared for `SalesOrderListUiModel`, so I cast the data to `PagingData<Any>` and add an unchecked-cast suppression instead of retyping the adapter. I still need to check that the adapter's declared type accepts this. A test should confirm that branches 0 and 8 trigger a reload and that branch 3 shows the submitted items.